When a user opens a course handout and the device has no app that can handle the file type, the app crashes. It should stay open and show a short message saying no app can open the file, so users can still use handouts.

Right now CourseHandoutsFragment builds a view Intent, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION, and passes it directly to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the fragment crashes the app. I could query the package manager first with resolveActivity. But on newer Android versions, package visibility rules can make that query return nothing even when a viewer exists, unless queries are declared in the manifest. Catching the exception around startActivity is simpler and reliable in every case.

On failure I show a toast, 没有可以打开此文件的应用, using the fragment's existing showToast. The same unguarded call exists in MyLocalFileDownloadFragment, so I'm wrapping it the same way with the same message. A test should launch a view intent for a file type with no handler and check that a toast appears and no crash occurs.